When a challenge PIN prompt is left until it closes by itself, or a challenge is cancelled, the screen is not left ready. Checking for the challenge again and cancelling the new PIN prompt leaves the wait spinner up for good. Both paths should leave the screen ready for the next challenge.

Right now the PIN prompt closes itself through a handler.postDelayed that calls inputDialog.dismissAllowingStateLoss after the prompt_dismiss_timeout resource value. That path never resets is_pin_prompt_visible. The flag still says a prompt is showing, so the next challenge is probably handled as if one were already up. Separately, the branch that sends CHALLENGE_NOTIFICATION_CALLBACK to SmartCredentialAppMainActivity for a dismissed challenge never sets responseSent. Nothing else answers such a challenge, so the wait loop that checks responseSent probably never ends, and the spinner stays up.

I'm making two small, local fixes rather than reworking how the dialog reports its lifecycle. The delayed runnable clears is_pin_prompt_visible only when inputDialog.isAdded(), so a prompt the user already closed is left alone. The dismissal branch sets responseSent = true right after sending the intent. A test should let the prompt close after a minute on the looper, request the challenge again, cancel the new PIN prompt with the negative button, and assert the wait spinner does not stay up.